Several helpers in RoommateCanteen have parameter and local names that say nothing about what they hold. Examples are `medal` for an SMS code, `cabin` for a comment count, `fellowActual` for a sex value, and `marksman` or `services` for a CRC32 instance. Arguments the methods never read have names that look meaningful. Readers have to trace each body to learn what the inputs are, and that makes review and later fixes error-prone. I want these signatures and locals to read plainly, with unused arguments marked as unused, and no change to the behaviour or the results.

I'll begin with what the helpers do now. `checkPartnerSmsCode` takes a long, an int array and a string called `medal`. It returns true only when that string is non-null, exactly six characters long and made up entirely of characters that `Character.isDigit` accepts. `getMateUnreadBadgeText` returns an empty string for a count of zero or less, "199+(fellow)" above 199, and the number itself otherwise. `formatCommentCountPalTeahouse` has four outcomes: "teammate" at zero or below, the raw value under 1138, thousands with the "_snackshop" suffix under 10245, and ten-thousands after that. `calculateExpPercentNeighbor` returns 286 when the next-level exp is not above the level exp. Otherwise it scales progress to the range 0 to 286 and clamps it. `resolveFellowSexLabel` compares case-insensitively against "roommate" and "cafeteria" and falls back to "Buddy_coffeehouse".

None of this logic is wrong. The issue is that the names mislead. `cabin` is a comment count, `fellowCur`, `neighborLevelExp` and `neighborNextExp` are the current, level and next-level exp, and `fellowActual` is a sex string. Several leading parameters, such as `fellow`, `tent`, `playerState`, `batchOrd`, `pillar`, `mallType` and `namelist`, are never read in the bodies. Their names suggest they matter, so readers go looking for uses that don't exist.

I'll only rename. The values that actually drive the logic get descriptive names: `code`, `unreadCount`, `commentCount`, `currentExp`, `levelExp`, `nextLevelExp` and `sex`. The parameters nobody reads become `unused` and `unused2`. The local CRC32 instances become `checksum`. Dropping the unused parameters would be cleaner, but that changes the signatures and every caller with them, which is more than this cleanup should touch. I'll keep the CRC32 and `Arrays.binarySearch` statements exactly as they are. They have no effect on the return values, but removing them is a separate decision, and a pure rename keeps this low-risk. Related classes such as ColleagueCafe, SidekickCafe and SidekickTavern get the same treatment, with `unused`, `checksum`, `currentExp` and `nextLevelExp`, so the naming stays consistent.

The risks are ordinary renaming slips. Each expression in `calculateExpPercentNeighbor` has to keep its operands in the same positions. That means the subtraction `currentExp - levelExp` in the numerator, `nextLevelExp - levelExp` in the divisor, and multiplication before division, because swapping level and next would change both the guard and the sign. In `checkPartnerSmsCode` the lambda variable `barrel` remains, and it must not shadow or collide with the new `code`. None of the new names clash with fields of the class as far as I can tell, but I'll confirm that.

Nothing else should need to change. The methods are private, protected or public, but a parameter rename is invisible to callers in Java, so call sites compile unchanged. Reflection-based parameter-name lookups are unlikely here, but I'll check quickly.

Tests should pin down the existing outputs at the boundaries: SMS codes of length 5, 6 and 7, null, and one with a non-digit character. Badge counts at 0, 1, 199 and 200. Comment counts at 0, 1137, 1138, 10244 and 10245. Exp with next equal to level, with current below level, with current above next, and the 100/200/150 example that gives 143. Sex labels in mixed case and null. If these pass both before and after the rename, the refactor is confirmed to preserve behaviour at those inputs.